The create-sheet test only covers first-time creation. It prints the stored record instead of checking it, and it never exercises editing an existing sheet from its details screen. Editing a sheet renames it, retypes columns and rewrites the header row, so a silent regression there would corrupt users' spreadsheets and saved metadata. The test should assert that the saved column info is correct. It should then update the sheet: rename it and change one column. Finally it should verify the toolbar, the header row and the stored record all reflect the edit.

Right now the test creates a sheet named "Stock" with four columns. It checks the header row on the fake server and that exactly one record exists, then only prints that record with System.out.println. That line verifies nothing. I'll replace it with an assertion that the record's column_info contains the dropdown options "Red,Green". That pins down that choice values survive into the saved metadata.

For the edit path, I drive the real UI rather than calling into the job layer directly, so the menu wiring and result handling are covered too. Before clicking, I call drain(details) so pending work settles and the options menu is in place. Then I click menu_update_spreadsheet through the Robolectric shadow and capture the started-for-result intent. I launch ActivityCreateSheet from it with follow(). The form should come up prefilled, so I assert edit_sheet_name reads "Stock". I change column 1 to "Count" as a number column and rename the sheet to "Stock 2026". After submitting, I wait until the activity is finishing. Robolectric doesn't deliver results automatically, so I feed the result code and intent back with receiveResult.

The assertions must cover each place the edit lands. The details toolbar should show "Stock 2026", which I wait for because the refresh is probably asynchronous. The server header row should be Item, Count, Colour, Due, meaning only the edited column changed and the order held. The stored record should have the new name, and its column_info should include "Count". I need imports for shadowOf, EditText and ShadowActivity.